Across the player's click and error listeners, Android API calls take bare numbers: toast durations of 0 and 1, visibility 8, orientation 0, SDK level 26. Readers have to remember what each number means. Replace them with the named framework constants so the code reads on its own, with behaviour unchanged.

In PreviousVideoClickListener, both wrap-around branches call Toast.makeText with a duration of 0. That is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. The first branch runs when currentIndex is at or below 0. The second runs at or below 1. The "Last Video of Folder" text stays as it is. So does the index arithmetic, including the existing comments about flagged clips. This is a readability sweep, not a behaviour fix, and I'm deliberately not touching the playVideoAt logic here.

The same literals appear in sibling listeners, so the sweep has to cover them too. Duration 1 becomes Toast.LENGTH_LONG. Visibility 8 becomes View.GONE. SDK 26 becomes Build.VERSION_CODES.O. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import in that file. Once the constants carry the meaning, comments that only explained a number, like "8 is View.GONE", can go. The existing @SuppressLint("WrongConstant") annotations can probably be reviewed later. A test would only need to confirm that the toast durations and target indices are identical before and after.